The group-chat web dialog needs to receive command codes 10233 and 10234 from its H5 page, but CommonWebViewDialog gives callers no way to register codes on its web view. Without that, those commands never reach the dialog's listener. The dialog's game address should also come from the current URL builder.

Today CommonWebViewDialog sets up each web view by unregistering code 115, but it exposes nothing that lets a caller register codes of its own. KuqunWebDialog now calls dialog.registerCodes with an int array for 10233 and 10234, so I am adding a public registerCodes(int... code) that forwards to webView.registerCodes. Making it varargs lets the existing int-array call compile unchanged. I guard against a null webView because the dialog may not have built its web view yet. I also need to check whether codes survive a destroy-on-reload rebuild. The setup comment says each new web view starts fresh, so callers may have to register again after a rebuild.

In the yusheng URL path I switch GameUrlBuilder.appendQueryParams to GameUrlBuilder.buildUrl with the same url and map. That matches the builder's current naming. Its encoding behaviour still needs a look to confirm it is equivalent.

A test should check two things. Calling registerCodes before the web view exists must not throw. After registration, 10233 and 10234 must reach the listener's onCommand.